The pre-auth screens pass bare integers as activity request and result codes: 3, 6 and 7 for requests, and 20, 21, 51 and 61 for results. Senders and receivers have to agree on these numbers by convention alone. Each code should have a single shared, named definition so the flows can be read and changed without mismatches.

In PreAuthResultPresenter, handleBack sets result 20 and seePreAuthList sets result 21, and a comment explains what the two numbers mean. On the other side, PreAuthDetailPresenter checks request 3 with result 20, and PreAuthConfirmPresenter starts the result screen with request 3. PreAuthListPresenter uses requests 6 and 7 and checks results 51 and 61. Nothing ties these literals together, so one wrong digit silently breaks a flow. I am moving them into shared holders, IntentRequestCode and IntentResultCode in the common package, rather than into per-class constants, because each value crosses screen boundaries.

The numeric values must stay exactly the same. Other callers of PreAuthResultActivity, or any other screen reusing 20, 21, 51 or 61, probably still hold literals and need a look. I am replacing every literal in these pre-auth presenters in one pass so none are left behind. A test should check that handleBack returns the back code and that PreAuthDetailPresenter treats it as the confirm flow having finished.